Several local variables and one parameter in the game view class have names that say nothing about what they hold, or say the wrong thing. Examples are nig, ass, deuq, a t_troopID that holds an x coordinate, a newColor array that holds button rectangles, and a get_img parameter called lastUI that is really a folder prefix. Anyone reading the equipment parsing, the RC message handling, UI rect growth, troop movement or image loading code has to work out what each one means. I want them renamed to describe their contents, with no change in behaviour.

This is a rename-only cleanup inside one class. Each odd name is local to a method or is a method parameter, so I can change it without touching callers. The one exception would be a parameter referred to by name from somewhere else, and Java does not allow that, so it cannot happen. Still, I will search the project once for lastUI as a parameter on get_img to be sure nothing depends on the old name.

Here is what each one holds. In the equipped-icon drawing loop, nig is just hero_eqed_data.size(), so equippedCount fits. In the "RC" branch, ass is the index of the first underscore, and what follows it becomes either RC.url or the argument to new RC. It is a separator position, so sep. In the equipment update, deuq is parsed from the first character of each entry and used as the index into hero_eqed_data.set, which is the slot, so equipSlot. In the ui_eyerect_data growth code, the temporary array is called newColor, probably copied from a nearby color-array block. It actually holds the enlarged rect data, so newRects. In the troop movement routine, t_troopID is set to the unit's x plus its areaX, and the code then subtracts it from blueX to cap the move distance. It is a front-edge coordinate, not an ID, so front_x. In get_img, lastUI is only used to build folder + "/" + imgName, so folder.

I am choosing renames over anything larger because the logic around these names is fine. The bounds check sep + 1 < msg.length() and the growth condition (key<<2)+data.length-1 >= ui_eyerect_data.length keep exactly their current form. So do the parseInt of the first character and the distance minimum. Changing any of that would mix a behaviour change into a readability change, and I want to keep them separate.

For edge cases, the main danger is a clash with a name already in scope. front_x goes into the long int declaration list in the movement routine, which already has red_x and end_of_line. I need to confirm there is no other front_x in that method or as a field that the new local would hide. The same goes for sep in both RC branches. They are declared in sibling blocks, so they do not conflict with each other, but I should check there is no sep field. The names equipSlot, equippedCount, newRects and folder also need a quick field check, because shadowing a field would quietly change what later lines in the same method refer to. The get_img overloads both change together, and the two-argument version passes folder through to the three-argument one.

Nothing else should need editing. All uses sit in the same blocks: the loop condition for equippedCount, the substring calls for sep, the set call for equipSlot, the arraycopy and assignment for newRects, the t_dis computation for front_x, and actualImageName for folder. The comments I leave as they are. They already describe behaviour rather than names, except for the Chinese labels, which are still accurate.

A test should show that behaviour does not change at all. An RC1 message with an underscore should still set RC.url to the text after it, and one with nothing after the underscore should leave the URL as it was. An equipment string whose first digit is a slot should still update that index. Growing ui_eyerect_data should still keep the old values and add five entries. The move-distance cap in the worked example should still come out to 10. Beyond that, the build compiling cleanly is the real check.